TextInput, the multi-tap text field component, is hard to maintain because most of its layout fields are named after something other than what they hold. The field called caretX holds the popup's x position, labelWidth holds the border inset, textTop holds the label's width, and scrollOffset holds the caret's x position. Command types and the input constraint appear as bare numbers, and some locals and expressions are dead. I want the class to read truthfully, with names that match meaning and named platform constants, while rendering, layout, input handling and the native editor behave exactly as they do today.

The class keeps a set of pixel positions that paint, relayoutIfWidthChanged, updateScroll and the pointer handlers share. Reading them against their uses, the names are shifted. labelWidth is the larger of the two border images' minimum sizes plus twice the font padding, so it is really an inset. textTop and textHeight are the width and height that layoutChanged passes to setSize on the labels. pressTop is the y where the label is painted. caretX, caretY and caretWidth locate the multi-tap popup. scrollOffset, hintY and hintHeight are the caret line that paint draws with a zero-width drawRect. editorMode is the command id passed to handler.handleCommand. Every comment that explains the layout has to translate these names first.

I will rename by meaning. labelWidth becomes inset. textTop, textHeight and pressTop become labelWidth, labelHeight and labelTop. The popup trio becomes popupX, popupY and popupWidth. scrollOffset, hintY and hintHeight become caretX, caretY and caretHeight. editorMode becomes editorCommand, and updateCaret becomes updatePopup, since it only sizes the popup, places it at the caret x and clamps it to the right edge. Several names move to a different field, for example labelWidth and caretX. So I will do the whole mapping in one pass and then check each use site against the mapping. Renaming in place could leave a reference pointing at the wrong field, and the compiler would not catch that. The comments that mention the old names, including the example in the measureHeight and updatePopup docs, need the same update.

Beyond naming, there are a few small cleanups that do not change behaviour. The Command types 4 and 3 become Command.OK and Command.CANCEL. The input mode 0 becomes TextField.ANY, which needs an import, and the comments that explained those numbers can go. updateScroll's chained assignment inside the if becomes plain local declarations. The unused key local in createLabel, the charCode copy of ch, the newCursor copy of index and the unused row local in the key-release path all go. findRowForKey is still called, so any side effect it has is kept. The ternary isFocused() ? 0 : 0 becomes a literal 0. That drops one isFocused call, which is probably a pure getter, but I should confirm that. I will also rename the constructor parameters hnd and padding0 to handler and padding. The handler assignment already uses this.handler, and the padding parameter is unused, so shadowing the field is harmless.

The TextBoxListener reference is written with an unnamed. package qualifier. I will drop the qualifier. That only works if TextBoxListener resolves from this class's package, so I need to check where it lives before relying on that.

I will keep the arithmetic exactly as it is. measureHeight still returns inset plus line height plus rowHeight. labelTop plus inset still equals rowHeight. caretY is still centred in the line, and the popup clamp still uses width minus gap minus popupWidth. I will not rebalance the layout or merge the two pointer handlers, which repeat the caret search, because mixing behaviour changes into a rename would make the rename impossible to verify.

A test should pin the values that the renaming could disturb. These are the height returned by measureHeight, the sizes passed to layoutChanged, the caret x after updateScroll at both scroll edges and in the middle, and the popup x when it is clamped near the right edge. It should also check that a confirm press with a handler returning null still opens the editor state, and that the native editor gets OK and CANCEL commands and the ANY constraint.